The base activity still calls the busy-indicator helper through its old location and old apply/reset calls, which no longer fit now that the busy indicator is a loading dialog. Its show and hide hooks should drive that dialog directly. Subclasses, such as new screens that pick photos, also need a simple boolean way to check storage, camera, phone-state and SMS permissions from the base class.

Today `applyStatusBarStyle()` and `resetStatusBarStyle()` in BaseActivity forward to `DataSyncHelper.apply(this)` and `DataSyncHelper.reset()`, imported from the helper package. The helper now lives in a sync package and offers `syncData(context)` and `syncData()`, which only wrap `LoadingDialog.show` and `LoadingDialog.dismiss`. I could repoint the import and call `syncData`, but that sends the base class through a pass-through. Calling `LoadingDialog.show(this)` and `LoadingDialog.dismiss()` directly removes that dependency and keeps behavior the same. The method names don't describe what they do, but subclasses probably call them, so I keep them. Every remaining caller of the old helper-package class still needs a look.

For permissions, I'm adding protected `check...Permission()` methods for write storage, read storage, camera, read phone state, read SMS and receive SMS. Each one returns the matching existing `request...Permission()` result, so no new permission logic is added and callers get a boolean-style name. A test should check that the show hook opens the loading dialog and the reset hook closes it. It should also check that each check method returns exactly what its request counterpart returns.